The image pager adapter for car detail photos and videos is cluttered with explicit casts to the video list item type every time it reads a cover or video URL from the car detail's video list. These casts are noise: the list is already typed, so they only make the code harder to read and keep an extra import around. Please tidy this up without changing what the pager shows or which video opens.

Right now, when the car detail's type is non-null and equals 0 or 3, the adapter shows the play icon. It then casts each entry of getVediolist() to CarVideoList three times: once to log the cover URL, once to load it into carImage, and once in the click handler to pass getVideoUrl() as the "YKFVIDEOPATHURI" extra to YKFVideoActivity. Every other type falls through to the plain image list and the large-image popup.

The casts are probably left over from an untyped list. If getVediolist() returns a list parameterised with the video item type, the element already exposes getCoverUrl() and getVideoUrl(), so I can call them directly and drop the CarVideoList import. I still need to confirm the getter's declared return type. If it is a raw List, removing the casts will not compile, and in that case the right fix is typing the getter rather than keeping the casts. The same cleanup belongs in the other places that do this pattern, such as the presenters casting mRootView to their contract View and the fragment casting slideAdapter data, so the codebase stays consistent.

Behaviour must stay identical. The null check on getType() before comparing stays in place, and position still indexes getVediolist() in the video branch and getList() in the image branch. A test should pin that a type-0 or type-3 detail loads the same cover URL and launches YKFVideoActivity with the same video URL extra, and that other types still open the image popup.